A view's focus effect curves are named after scale and frame alpha, but in practice one curve drives focus gain and the other drives focus loss. The naming misleads callers. AlphaSwitchImageView and the other views should set their curves under names that say which direction each one shapes.

In AlphaSwitchImageView, the constructor builds a FocusParams of 1.2 scale with a transparent FocusDrawable. It then sets a BezierInterpolator through setScaleInterpolator and a BlendInterpolator through setFocusInterpolator. FocusParams is being reworked so that its two curves are defined by direction. The fade-in curve shapes scale and frame alpha while the view gains focus. The fade-out curve shapes them while it loses focus, read backwards as 1 - f(t). The old setters go away, so every caller has to move to setFadeInInterpolator and setFadeOutInterpolator.

For this view I keep the mapping by position. The Bezier curve, which was the scale curve, becomes the fade-in curve. The BlendInterpolator becomes the fade-out curve. PosterView follows the same pairing. Whoever owns the animation logic still needs to check that the blend curve gives the intended cross-fade when it is applied in reverse on focus loss. A test should pin down that each interpolator is read back from the matching getter.